The upgrade service calls helpers on UpgradeUtils and on the progress tracker by names or signatures they no longer have, so it does not build alongside the rest of the upgrade code. It should use the helpers that exist now. Upgrade progress, the slot-based install list, the per-serial pending file record and the saved device snapshot must keep working as before, because users rely on them to finish or recover a firmware upgrade.

The service still uses an older set of helper names. While a device is away after 'DevP', it reads progressTracker.getProgress() and compares that with currentDevice.getProgramTime(), assuming the write starts at about 50%. That only makes sense if the value is elapsed time, so the tracker's elapsed-seconds accessor is the right one, not a percentage. When building the install list from slots, it calls getValidSlotValues, and the helper that returns the enabled slots is the one to use. When starting an upgrade, it records the target serial and file name with savePendingUpgrade. The view model clears that same per-prefix entry through UpgradeUtils.removePreference, so the matching save is savePreference. After a device snapshot is built, the call has to go through the snapshot overload of savePendingUpgrade, not saveDeviceSnapshot.

I am switching to the existing helpers instead of adding compatibility wrappers. The sibling view models are being aligned with the real APIs in the same way. The overlap on savePendingUpgrade is the risky part: the name now refers to the snapshot, so I have to check that no call still passes a serial and file name. Tests should check three things. The estimated progress must track elapsed seconds against the program time. The preference saved under targetSerial must be cleared by cleanUpgrade for the same prefix. The snapshot must still be saved, so the pending-upgrade callback can reach completeUpgrade.